The camera screen in PokeMistActivity misbehaves in several ways. On a device with no camera, pausing the activity crashes, because the preview is removed even though it was never added. When writing a picture fails, the code still goes on to tag and announce a file that does not exist, and the user is never told. The EXIF step opens a hard-coded "/sdcard/" path that may not be where the file was written. A whole-storage rescan is also triggered just to get one picture into the gallery. Failures should be reported to the user, and only the new picture should be indexed.

When a camera exists, onCreate adds the CameraPreview at index 0 of the camera_preview FrameLayout. onPause always calls removeViewAt(0). Without a camera nothing is added, so that index probably points at whatever other child the layout has, or at nothing, which throws. The fix is to call removeView(mPreview). When mPreview is null, or not attached, that call does nothing, and it never depends on child order. I also need to update the comment in onCreate, which still describes the index pairing.

In the picture callback, the FileNotFoundException and IOException handlers only log. Execution then falls through to the EXIF pass and the media broadcast for a file that is missing or broken. I'll add a Toaster.toast with the picture_not_saved string in each handler and then return. Returning inside the catch still runs the finally block, so fos is still closed. I need to check that the picture_not_saved resource exists, and that Toaster.toast can be called from this callback's thread.

ExifInterface is built from "/sdcard/" + dir + fileName. That string can differ from where the file was actually written. Using file.getAbsolutePath() makes the EXIF step target the exact file that was written. Sending ACTION_MEDIA_MOUNTED for the whole external storage root is a heavy way to get one file indexed, and newer Android releases reject it. MediaScannerConnection.scanFile with that same absolute path indexes just this picture. That change leaves Intent and Uri unused, so their imports go and MediaScannerConnection is imported.

A test should cover three things. First, pause the activity with no camera and confirm there is no crash and no other child view is removed. Second, force the output stream to fail and confirm the toast appears and no EXIF write or scan happens. Third, on success, confirm the orientation tag is on the saved file and scanFile gets its absolute path.